When the app crashes, our uncaught-exception handler logs the error and records the crash time, then stops. It never passes the exception on to the handler that was installed before it, so the normal crash path never runs and the process does not end. The app should still log and record the crash, then let the earlier default handle it.

At the moment the handler installed in LBSApplication replaces whatever default was set. It logs, writes App_Crash_Time to the "LBS_Calibartion_App" preferences with commit, and returns. Its comment says outright that it does not pass the exception on. Because the earlier default never sees the crash, the process probably lingers in a broken state and the platform's usual crash handling is skipped. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, and to call it at the end of ours. The call comes after commit, so the crash time is already stored when the process dies. If there was no earlier handler, the null check just skips the call. The old comment also needs rewriting to match.

In the test, I install a capturing default handler before Screens.launch(), so the application picks it up as "previous". I keep the existing check that the crash time is stored. I also assert that the captured throwable's message is "boom", which shows the exception was actually handed on.